Modifying a partition fails or misbehaves on systems whose console data comes from the newer name space. There, a partition's type is named by its environment (AIX, Linux, and so on) rather than "LPAR", so ordinary partitions are not recognized as LPARs. The system's runtime capability is also kept as an integer, so reading it breaks. Modifying partitions should work on these systems just as it does on older ones.

Right now the code treats a partition as an LPAR only if partitionType_PROP is exactly "LPAR". It also casts runtimeCapability_PROP to Short. On the newer systems the type property holds the environment name, so isLpar stays false. The capability arrives as an Integer, so the Short cast throws a ClassCastException and the outer catch shows the modification-failed panel. Related code elsewhere is moving the same way: mode and state become Integers, ActivateOrder becomes a Number, and partitions with no PartitionType default to LPAR. So I should rely on what the value means, not on its wrapper class.

For the type, I can't list every environment name. Instead I flip the test: any non-null type that is not one of the two affinity-partition names counts as an LPAR. Those names come from PPARBundle's PPAR_4WAY_TYPE and PPAR_8WAY_TYPE messages, though the other code now compares mode and state as numbers, not localized text. A null type still means not an LPAR. For the capability, I cast to Number and keep shortValue() with the 0x20 SMA bit. That handles both Short and Integer, and a null still reaches the catch as before. Tests should cover "LPAR", "AIX", both affinity names, a null type, and an Integer capability with and without 0x20 set.